The main screen test for J03 checks only the first session. Each tab's first visit asks for the insert ad, every tab switch is counted, and the screen listens for a finished conversion. The requirement also says this starts over once the app has been in the background and comes back. Today nothing tests that, so if the per-tab ad tracking stops resetting on return, no test would fail. The test should also cover a trip to the background: after returning, switching tabs again asks for the ad and the counting starts fresh.

The test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it cannot drive the lifecycle any further. It clicks through the tabs and then checks `vm.tabSwitchCount`, `vm.shownAdTabs` and the EventBus subscription. To test the background case, I need to keep the `ActivityController` and then call `pause().stop()` and later `start().resume()` on it. Those calls leave the same activity and view model in place, so the `tabs` list I already collected stays valid.

Going to the background is a process-level event, not an activity one. It probably comes from `ProcessLifecycleOwner`, which only counts the process as stopped after a delay of about 700 ms. On a device, androidx-startup's `InitializationProvider` runs from the manifest before the first activity and sets that owner up. Robolectric does not start providers on its own, so I register it first with `Robolectric.setupContentProvider` under the authority "com.csxh.word.androidx-startup". After stopping, I idle the main looper for one second so the delayed callback fires. Then I bring the activity back and click tab 2.

I could call a reset method on the view model directly, but that would skip the exact link at risk here: the process observer firing and reaching the view model. Driving the real lifecycle is the honest check. I still need to confirm that the app's observer resets both the counter and the set of shown tabs on that transition. The assertions should pin down that `tabSwitchCount` is 1 after the single click, that tab 2 is marked shown again, and that tab 1, visited before the background, no longer counts as shown. `Looper`, `Duration` and `shadowOf` must be imported if they are not already.